The secondary constructor of ShomateTerm, the one that takes a temperature list and a parameter list, carries an empty body block that does nothing. It adds noise and likely draws linter warnings. It should be tidied away with no change in behaviour.

The list-based constructor on ShomateTerm hands off to the primary constructor. It builds a Pair from t[0] and t[1] and passes p[0] through p[7] as a through h. After that delegation it has an empty pair of braces. Kotlin lets a secondary constructor leave out its body, so the braces only add clutter. IDE inspections usually flag this as a redundant empty constructor body. I plan to drop the body and keep the delegation call exactly as it is.

I'm not adding validation of the list sizes here. That would change behaviour, and today short lists already fail with an index exception. Callers still go through the same signature, so nothing else has to change. A test would only need to check that the list form gives the same coefficients and tRange as the primary constructor. It's probably not worth adding one just for this.